Grammar loading leaks file handles. A command file, or a nested file it pulls in, stays open whenever parsing fails partway through. A malformed grammar with a missing closing parenthesis at end of input crashes with a null pointer instead of reporting a syntax error. Both failures should be handled cleanly.

In GrammarBuilder, the top-level loader opens a BufferedReader on the grammar .txt file and calls buildCmdSet. It closes the reader only if that call returns normally. When buildCmdSet throws, for example a CliGPBException caught just below, the reader is never closed. The nested include path is worse: it opens nestedReader for the referenced file, parses it, and never closes it, even on success. Wrapping each buildCmdSet call in try/finally with a close covers both the normal and the exceptional paths. It also keeps the existing catch blocks for CliGPBException and IOException unchanged.

Separately, the closing-paren check calls token.indexOf(')') directly. I infer the tokenizer can hand back null at end of input, so that call can throw a NullPointerException. Treating a null token as a missing ')' sends it to the existing syntaxError path. A test should feed an unterminated group and expect the "Expected ) char." error. A second test should confirm the files get closed after a failing include.